Several places in the app pass bare integer literals where Android expects named constants. Toast durations are written as 0 or 1, and getSharedPreferences is called with mode 0. This makes the code harder to read and review, because a reader has to remember what each number means. The named framework constants should be used instead, with no change in behaviour.

In SettingShortcutActivity, launchShortcut shows the toast_not_support_action toast in three places: when the component is not launchable, when starting the component intent throws, and when starting the intent for a non-pinned shortcut throws. Each call passes 0 as the duration. That value is Toast.LENGTH_SHORT, so writing the constant keeps the same duration and states the intent plainly. I am not touching the control flow, the flags or the catch blocks. PinnedShortcutActivity has a nearly identical launchShortcut, so it gets the same treatment to keep the two in step.

The same habit appears elsewhere. ItemClickListener and TileClickListener pass 1 or 0 to Toast.makeText, and those become LENGTH_LONG or LENGTH_SHORT to match. The getSharedPreferences("AppData", 0) calls in TileClickListener, QsTileManager, ShortcutStore and Prefs become Context.MODE_PRIVATE, which is 0. TileClickListener needs an import of android.content.Context for that. Because every constant equals the literal it replaces, there is nothing new to test. A build and a quick check that the toasts still appear with the same durations is enough.